The start-all HTTP route, which starts logging on every tag, no longer builds. It constructs JSON objects directly through kotlinx.serialization's builder class, which the library does not expose for that. It also calls the engine's start-all logging method with an argument name that no longer fits the engine. The route should build again and behave as it does now: the same defaults for a missing body and the same response shape.

Right now startAllRoute falls back to JsonObjectBuilder().build() when there is no request body. It builds its response the same way, applying puts to a JsonObjectBuilder and then calling build(). That constructor and build() are internal to kotlinx.serialization, so this can't compile from app code. The supported way is the buildJsonObject function. It takes the same put calls inside its lambda and returns the JsonObject directly. So the empty fallback becomes buildJsonObject with an empty block, and the response block moves into buildJsonObject with no trailing build(). The import changes with it. The download-remote-session route has the same fallback and gets the same fix.

The second break is the named argument imuRec passed to engine.logStartAll. The engine has been reworked, and its parameter is probably called imuRecord now, in line with the other renames going on, such as requestedId on the recorder and status as a property. I keep the local variable imuRec and only change the argument label. The call is fully named, so the compiler would flag any other mismatch.

Behaviour must not move. imu_record and pos_algo still collapse any non-zero integer to 1, and anything absent or not an integer to 0. The response stays ok true, cmd "START", and tags listing DumpCollector.TAG_IDS. A route test should post an empty body and a body with imu_record 5. It should check the 0/1 mapping as it reaches logStartAll, and check the response's three fields.